The legacy coupon view no longer builds against the reworked URL-builder and tracking APIs. It still reaches into the URL builder's config as a public field, and it still calls a companion-object request factory on ActionTrackingRequestBuilder to track coupon text sizes. Other screens are moving to the new tracking style too. I want this view adapted to the current APIs so it compiles again. The big coupon image, partner logo and FMCG logo must keep loading from the same configured URL templates. The text-size tracking event must still be sent with the same action and the same properties.

Today CouponLegacyView builds three image URLs the same way. It reads mUrlBuilder.urlConfig directly, takes the Payback section, invokes the big-coupon, partner or FMCG URL lambda with mUrlBuilder.getEnvironment(), and casts the result to String. If the template contains "%s", the image id is formatted into it. The text-size tracking builds a props map with the headline and subline pixel sizes. It then passes ActionTrackingRequestBuilder.Companion.createRequest(R.string.adb_coupon_textsize, props) to mFirebaseAnalyticsTracker.trackAction. Both access paths depend on API surface that the refactor appears to drop. The urlConfig property is probably no longer exposed as a Java field, and the Companion.createRequest entry point probably no longer exists in that form.

For the URLs I switch to the generated getter, getUrlConfig(). The rest of each chain stays as it is: the environment argument, the String cast, and the "%s" check that decides between formatting and the other branch. That way the resolved URLs and the Glide caching behaviour stay the same. For tracking, the builder already has a @JvmStatic companion function, createBundleWithParams(actionId, params), which builds a Bundle. It is internal, so I make it public in the builder, which lets Java call it statically with no Companion qualifier. I assume trackAction accepts that Bundle, and I still need to confirm that against the tracker's signature. I prefer this to a new wrapper because the helper already holds the logic that turns an action id plus a params map into a Bundle.

The props map keeps the action.coupon_textsize_headline and action.coupon_textsize_subline keys, and params is nullable in the helper, so the non-null map passes through unchanged. Other screens using the tracking builders, such as RequestLocationPermissionDialog, are moving from setViewId and addParameter to withTrackingContext and addContextData in the same refactor. A test should check that the image URLs resolve the same way for templates with and without "%s". It should also check that the textsize action produces a Bundle with the same action id and both size values.